In getTagCategoryUID, the lookup of a tag category by name uses variable names such as dcs and dcRef, which suggest datacenters. That misleads anyone reading or maintaining the method. The names should say that the values are tag categories. The behaviour must not change.

getTagCategoryUID asks the data service for objects of type inventoryservice:InventoryServiceCategory that match catName. It turns the response into an object array and returns the UID of the first element through the object reference service. If the array is null or empty, it returns null. The array and loop variable are named dcs and dcRef, which read as datacenters. The names were probably copied from a datacenter lookup nearby. I'll rename them to categories and categoryRef so the names match the type being queried. The query builder has the same problem: lists called ids and arrays called pgUIDConstrains actually hold DVS names and name constraints, so I'm renaming those as well.

This is a pure rename. The control flow stays the same, including the loop that always returns on its first pass, and the existing comment already notes that. No test should change. Existing lookups must still return the first category's UID when there is a match and null when there is none.